The video player view's setup and layout code is hard to read and risky to change. It is full of bare numbers for layout sizes, gravity, colours, relative-layout rules and system UI flags. In the layout pass, the vertical centring offset is stored in a variable called videoLeft and the horizontal one in videoTop, and the comment explains the mix-up instead of fixing it. I want this code rewritten so each value says what it means and the offsets are named for the axis they measure. The player must look and behave exactly as it does now.

The constructor builds the player from code: a FrameLayout container, a VideoView, a control view, a replay panel with a label, a title TextView, and a detail button with a centred label. All of it uses raw integers. Sizes are -1 and -2, gravity is 17 or 1, colour is -1, and a RelativeLayout rule is 13. The fullscreen code sets its flags to 6 on Jelly Bean and to 2054 on KitKat, even though it starts from SYSTEM_UI_FLAG_HIDE_NAVIGATION by name. A reader has to know the framework's values by heart to follow any of this, and that is the whole problem. Nothing is broken at runtime.

Each number maps to exactly one framework constant with the same value. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. I'll write them through LayoutParams, which resolves to ViewGroup.LayoutParams inside this ViewGroup subclass, so no new import is needed. Gravity 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL, which needs android.view.Gravity imported. A text colour of -1 is 0xFFFFFFFF, which is Color.WHITE; I need to check that Color is already imported here. Rule 13 is RelativeLayout.CENTER_IN_PARENT. For the flags, 6 is HIDE_NAVIGATION (2) plus FULLSCREEN (4), and 2054 adds IMMERSIVE (2048). Writing them as ORs of the named View constants keeps the values the same. It also shows that each API level only adds to the previous set.

The layout pass is the riskier part. onLayout works out Math.round((parentHeight - videoHeight) / 2) and stores it in videoLeft, and does the same with the widths into videoTop. Every later use but one is consistent with those swapped names. The VideoView is laid out with videoTop as its left edge, the container and close button use videoLeft as a top coordinate, and videoBottom is videoLeft + videoHeight. So the code is correct but reads backwards. I'll swap the two names and then update every reference so each one still picks up the same number. The vertical offset becomes videoTop and the horizontal one videoLeft. The calls become videoView.layout(videoLeft, videoTop, videoLeft + videoWidth, videoBottom), and container.layout and closeTop use videoTop. I'll also reword the comment so it describes the offsets plainly instead of warning about the mix-up.

One spot needs care. titleLeft is currently videoLeft + margin8, which is the vertical offset. After the rename it has to become videoTop + margin8 so the value does not change. A careless find-and-replace would turn it into the horizontal offset and quietly move the title. This work is meant to change nothing, so I'm keeping that value exactly as it is. Whether the title's position is right is a separate question to look at later.

I considered leaving the numbers in place with explanatory comments, since the code already has a few, such as "// CENTER_HORIZONTAL". Comments drift, though, and the named constants cost nothing. I also considered leaving the variable names and only rewriting the comment. That would leave the next person to reason backwards every time they touch layout, so renaming is worth the small risk, as long as every use is checked by hand. Nothing outside this class should depend on these locals or literals, so the change stays in this file.

For verification, the key check is that onLayout gives the same rectangles as before. That holds for the VideoView, the container in both the overflowing and fitting cases, the close button including its margin8 clamp, and the title. The checks should cover a video smaller than the view, one that overflows vertically so the offsets go negative, and a non-square size so the two axes differ and a swap would show. I'd also confirm that setSystemUiVisibility still receives 6 and 2054 on the matching API levels. Setting a breakpoint or comparing screenshots of the replay panel and detail button should show no change in text alignment or colour.